The dispatch in VideoTypeListRxConsumer.accept, and in similar Rx consumers and click listeners, first copies kind and activity into locals and only then switches on them. That is noise that makes these small dispatchers harder to read. I want them to use the fields directly, with the same behaviour.

Right now accept copies this.kind into a local int and this.activity into a VideoTypeListActivity local. It then switches on the local kind. Kind 0 passes the activity and obj, cast to BaseResponse, to onTypeListLoaded. Every other kind passes obj, cast to Throwable, to onTypeListFailed. The locals add nothing. Both fields are only read here, so using this.kind and this.activity directly gives the same dispatch with fewer names to follow. I keep the switch with case 0 and default instead of turning it into an if/else. That keeps this class shaped like its siblings, such as the CSJ and local short-video consumers, which have more cases.

The same cleanup has to go into those sibling consumers and click listeners so they stay consistent. Behaviour must not change. The default branch still casts to Throwable, so any kind other than 0 still goes to the failure handler. A test should check that kind 0 with a BaseResponse calls onTypeListLoaded and that kind 1 with a Throwable calls onTypeListFailed, with the same activity in both cases.